On a volunteer activity's detail page, two things are wrong. A comment I post is attributed to the person who created the activity instead of to me. Tapping the guide icon opens navigation to the wrong spot, because latitude and longitude get mixed up. Comments should carry the logged-in commenter, and navigation should lead to the activity's real location.

When the comment is saved, the request map fills `create_id` and `create_name` from `mActivitiyBaseInfo.getCreate_user_id()` and `getCreate_user_name()`. Those belong to the activity's organiser, so every comment is stored under the organiser's identity. The commenter is the logged-in user, so I take the values from `userData.getUser().getUser_id()` and `getNick_name()`. I need to check that `userData` is populated whenever the comment dialog can be reached.

For navigation, `longitudeLatitude` is split into `lon` = first part and `lat` = second part. It is then passed to `GDLocationUtil.openMap(this, lat, lon, …)`. The helper appears to take longitude before latitude, so I swap the two arguments to `lon, lat` rather than change the helper, which other callers probably use. A test should open an activity and tap the guide. It should assert that the started intent's data contains `dlat=29.565&dlon=106.585`. It should also post a comment and check that the saved row has the commenter's id and nickname.